On a later visit to the R&R main screen, no cycle dialog appears, but the cycle ID is also never restored. Tapping "view" then opens the breakup screen with cycle 0 instead of the cycle the user already picked. The stored cycle should be the one shown and passed on, so the breakup loads real data.

In RNR_MainActivity, cycle_id_str and cycle_selected start at 0 and an empty string. Only the spinner in the cycle dialog fills them in. The textView_view_cal click handler puts cycle_id_str into the CYCLE_ID extra for RnrBreakUpActvity, and its own comment says the stored preference goes unused. On a return visit there is no pick, so the breakup screen gets 0. The simplest fix is to seed both fields from SharedPref ("cycleid" and "cycle_title") where they are declared. A dialog selection still overwrites them, and the handler needs no change apart from its comment. I should check that SharedPref is initialised before this activity's properties are built, and whether the same keys are written when a cycle is picked.

A test should pick cycle 142 on the first visit, then come back. On the second visit it should see "Cycle : June-2024 Cycle 1" shown without a dialog, tap view, and see a second turnover-breakup request carrying CycleID 142.